Removing bookmarks, either a single one or all of them, can make the bookmark screen misbehave or crash. The list that backs the adapter is changed while the database updates are still running on a background thread, so the displayed list can get out of step with the adapter. The list should change only after the updates finish, and only on the main thread, where the adapter is refreshed.

Right now, inside the background database work, each bookmark's page gets its bookmark column reset to '0' in hymnmusic, hymnmusic_cn and hymnmusic_ru. That same block also mutates adapter_main_list: remove(position) for a single entry, or clear() after looping over every entry for "remove all". Later, on the main thread, a dialog is built and musicList.notifyDataSetChanged() is called. So the adapter's backing list changes off the UI thread, and there is a gap before notifyDataSetChanged runs. During that gap the ListView can see a size that doesn't match its last notification and fail. The remove-all loop also reads adapter_main_list.get(i) on the background thread, and it still needs to. That read is only safe if nothing mutates the list in parallel, and taking the mutations off the background thread gets us there.

My plan is to move the mutation into the main-thread completion step, right before notifyDataSetChanged. I'll branch on position the way the background block does: position >= 0 means remove that index, and anything else means clear. The empty-list check after it then sees the updated size. This assumes position is still reachable in the completion code and is negative for "remove all", and I need to confirm that. A test should delete one bookmark and then all of them, and check that the list and the database both end up empty with no crash.